The auth interceptor no longer builds against the current network stack. OkHttp's request and response accessors are now properties rather than methods. The session repository's methods have been renamed to clearSession, saveCookie and loadSession. The shared Result response type now takes a type parameter. Until this is fixed, the network module won't compile, and every authenticated request is blocked. The interceptor should keep behaving as it does now: attaching cookies and credentials, saving sessions on login, clearing them on logout, and detecting "logged in" responses by their code.

This interceptor reads the request address with request.url() and the response headers with response.headers(), which are method-style calls. With OkHttp 4 these become the properties url and headers, so those call sites need to change. AppInterceptor already needs the same switch to url, encodedPath and query, and it imports okhttp3.Interceptor.Chain explicitly. I'll add the same import here, because handleAuthResult and isLogin both take a Chain parameter. The session repository calls clear(), saveCookies() and cookies(), and the repository probably now exposes clearSession, saveCookie and loadSession instead. I'm renaming the calls and leaving the logic alone rather than adding shims to the repository, since the rest of the codebase is moving to the new names anyway (TokenAuth already calls renamed tokenManager methods).

In isLogin I parse a peeked copy of the body, capped at 1024 * 1024 bytes, into Result. Result is now generic, so a bare Result no longer satisfies the type checker. I only read result.code here, so Result<Any> with a matching TypeToken is enough. I don't need a concrete payload type, and Gson will leave the data as generic maps, which this code never touches. The comparisons against ApiManager.loginCode and lastErrorCode, with ErrorCode.unLogin as the fallback, stay exactly as they are.

saveSession still passes the response headers both to the repository and to auth through SAVE.instance, and SAVE's setHeaders takes Headers, which matches the property's type. I'm not changing the flow: clearSession still sends DELETE and then resets the URL, and applyCookies still adds a Cookie header followed by any credentials. A test should confirm three things. First, a response whose code maps to loginCode makes isLogin return true and triggers a save through the renamed repository call. Second, outgoing requests carry the Cookie header from loadSession plus the credential pair. Third, a logout clears the repository and sends DELETE to auth.